Every tap on the home screen's search button adds a fresh listener for search results. After several searches, one submitted search gets handled several times, so the home list may reload or act more than once. A search result should be handled exactly once, however many times search is opened.

Right now searchClickListener calls LiveEventBus.get(searchHomeFragmentAction, SearchEntity.class).observe(...) with a new IndexSearchObserver on every click, all bound to the host activity's lifecycle through the (LifecycleOwner) mContext cast. That owner probably outlives many trips to SearchActivity, so the observers accumulate and each posted SearchEntity fans out to all of them. The fix is to register once. A boolean field on the fragment, searchObserverRegistered, set after the first registration, is the smallest change. I keep the registration lazy in the click handler, as the comment wants: it must exist before SearchActivity starts. I prefer the flag over moving registration to a lifecycle callback or removing the old observer, because removing would need a stored reference.

Edge case: if the fragment instance is recreated while the activity lives on, the new instance gets a fresh flag and registers again. The old observer, tied to the activity, would still hold the old fragment. That may still need a look. A test should open search several times, post one event, and check that IndexSearchObserver runs once.